The search results screen has no way to report its analytics today. Resetting filters, flipping the "verified only" or "with video" classification switches, opening a property's details, tapping a property card and tapping the snackbar all go untracked. The screen should be able to send each of these events, tagged as coming from search results and in the tracker's current event structure, so the funnel data is complete.

The shared AppBaseViewModel already holds firebaseEventsRepository, but it exposes nothing for these results-screen interactions. The new classification bottom sheet reports each switch through its listener as a checked state plus a "verified" or "video" type. The beds/baths sheet reports selections through its own callback. Neither logs anything itself, so the results screen needs view-model entry points it can call. I am putting thin delegating methods on the base view model, not on each screen's view model, because the results view models probably inherit from it. Each method except the card click forwards to the matching repository call with AnalyticsParam.SEARCH_RESULTS. The property-detail event needs the parameter's string value, so I pass getValue() there. The card click simply passes the content type, listing id, purpose and Bundle through.

I also want one switch, returning true, that tells screens to send their events in the structure the tracker builds. Other callers of the repository methods probably need a look for consistency. A test should check that each entry point reaches the repository with the search-results parameter, that the verified and video methods carry the boolean through unchanged, and that the list position reaches the detail event.